The splash screen still depends on its own copies of the user, preferences and Firebase tracking helpers, while other screens use other copies spread across several packages. When a code is verified at launch, the premium package should land in the same stored user state that the rest of the app reads. Screens that check it later should then agree with what the splash screen recorded.

SplashViewModel takes its FirebaseTracking, a SharedPrefUtils2 and a UserManager from the util package. After a successful verifyCodeUseCase call with code 200, it stores the package through userManager.setPremiumData, tracks the "premium" user type, and otherwise clears the user. Other screens import UserManager and FirebaseTracking from packages such as ri, bi, account and tracking. So there is probably more than one notion of "the user" and of the settings store, and what the splash writes may not be what playback reads. The consolidated utils.UserManager keeps the premium package in the shared preferences file as JSON, and it exposes savePremiumData, isPremium and an allowedContentClasses property. I am pointing SplashViewModel at utils.FirebaseTracking, utils.SharedPrefUtils and utils.UserManager, and calling savePremiumData. The retry helper stays in util.

I am also renaming the exposed LiveData from userLoggedInLiveData to isPremium. It is still backed by _userLoggedIn, so whatever posts to it needs a look to confirm it really carries premium state. Every observer of the old name must move to the new one. The other callers of the scattered helpers still need checking, and the DI bindings for the old SharedPrefUtils2 probably need updating. A test should pin down two things. A 200 verification must leave getPremiumData non-null and isPremium true while expiredTime, which is in seconds, lies in the future. Any other code must clear both the access token and the premium data.